The helper functions that read the Minecraft version and hand a file or link to another app are hard to read. They use throwaway one-letter locals and, in the link opener, a raw numeric flag with a comment explaining what it means. I want these cleaned up so the code says what it does without decoding. Behaviour must not change.

getMinecraftVersion first copies App.instance into a local cf and its packageManager into p, then calls getPackageInfo on p. Those locals add nothing. I'm folding them into one chained call inside the same try, so the behaviour stays the same. A missing package or a null versionName still throws, the catch still returns "", and the comment about that stays.

In importFile the intent is called i. I'm renaming it to intent. The ACTION_VIEW action, the "application/octet-stream" type, FLAG_ACTIVITY_NO_HISTORY through setFlags, the read-permission grant through addFlags, and the startActivity call all stay as they are.

openUrl needs the same rename. It also builds the intent from the literal "android.intent.action.VIEW" and sets flags with 0x10000000. I'm switching those to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, and shortening the comment so it no longer translates the number.

Nothing should behave differently. If a test is wanted, it should check three things: the version lookup returns "" when the package is absent, importFile builds an intent with the expected data, type and flags, and openUrl's intent uses ACTION_VIEW with NEW_TASK set.